MoreGamesUiModel keeps its title colour as a local Color2 type. The other UI models are being moved to the standard Compose Color, and this one should do the same. Callers can then pass the same colour values everywhere, and equality and hashing should stay consistent.

Right now MoreGamesUiModel declares titleColor as Color2, takes a Color2 in its constructor, and hashCode reads color.value directly to get the packed long. Sibling models such as CatalogItem, ProfitOtherServiceUiModel and YearResultsBannerButtonUiModel are switching their colour fields to androidx.compose.ui.graphics.Color. This one has to follow, or callers end up converting between two colour representations. I'm changing the field, the constructor parameter and the local variable in hashCode to Color, and adding the import.

Color doesn't expose the packed value the same way, so hashCode gets the long through ColorValue2.unbox(color) and hashes that with Long.hashCode. That matches the pattern in the other models. A null titleColor still contributes 0. The title, games and spacing handling stays as it is. Equality of colours probably needs a look as well, so that it agrees with the unboxed hashing. Any callers that build the model with Color2 must move to Color too. A test should check that two models with equal colours produce equal hashCodes, and that a null colour hashes consistently.